The map view and the new path routing code need each overlay and its style to carry the way's tags as the view reads them: identifiers, multilingual names, type and subtype, stack, label and region visibility, 3D height, panorama, angle, navigation and trilateration flags, icon centering, and the list of regions a way leads to. Right now the overlay has none of these. Its accessor names (closed vs polygon, end coordinates, points) and its style fields (text and halo paints, title) also do not match what the callers expect. Styles also need per-level visibility ranges for shapes and text.

Overlay2 today holds geometry and drawing state: kind, zIndex, level, sourceUrl, scale, priority, the closed flag, end coordinates and a points list. Its accessors are isClosed, getEndLatitude, getEndLongitude and getPoints. The nested OverlayStyle has fill and stroke paints, a textPaint, a haloPaint and a title, and compareTitle compares titles. Other code now reads tags from an overlay and reads its geometry under different names. That includes the routing code and region handling that look at regions and floors. Without these fields and names the callers cannot compile against this class.

I am adding plain package-visible fields for the tags. A separate tag map or subclass would force every reader to parse strings. A few fields get defaults that match how the view treats a way with no tag: showLabel, showRegion and iconCenter start true, and gotoRegions starts as an empty ArrayList so callers can iterate without a null check. I am renaming the accessors in place rather than adding aliases. isPolygon still returns closed, and getLatitude and getLongitude still return endLatitude and endLongitude. Only the names change, so the behaviour stays the same. In OverlayStyle, textPaint and haloPaint become textFillPaint and textStrokePaint, and title becomes name, with compareTitle now comparing names. It also gains minLevel and maxLevel, plus textMinLevel and textMaxLevel, defaulting to 0 and Float.MAX_VALUE so existing styles stay visible at every level. Both Comparable declarations become Comparable<Object> to quiet raw-type warnings while keeping the compareTo(Object) signature.

Every caller of the old accessor and style field names has to be updated. compareTitle still assumes name is non-null, which is worth checking where styles are built. A test should confirm that the defaults hold for a fresh overlay and style, and that isPolygon and getLatitude/getLongitude return the closed flag and the end coordinates.